The settings page test locates its password fields and change-password button by raw numeric resource IDs passed to getString. Those numbers are unreadable and break silently whenever resource IDs are renumbered. The test should reference the strings symbolically, so it stays correct and readable as resources change.

SettingsPageTest calls activity.getString with four hard-coded integers: three to find the old, new and confirm password fields, and one for the button it taps. Generated resource IDs are not stable across builds. Adding or removing any string can shift them, and then the test types into the wrong field or fails to find the button, which points nowhere near the real cause. The same test already uses R.string.settings_action_expire_remind a few lines earlier, so R is available here and mixing the two styles is just inconsistent.

The fix is to replace each literal with the matching R.string name: settings_old_password, settings_new_password, settings_confirm_password and settings_change_password. I need to confirm those names resolve to the strings the numbers point to now, so the test's behaviour stays the same. Files that lack the R import need it added. The other UI tests, such as the about, invite, profile, login and wallet tests, have the same literals and should get the same cleanup.